Our Robolectric UI tests press buttons and list rows by calling performClick directly on the view. That does not behave like a real user tap. Tests should press controls the way a person's finger would, through one shared helper that every screen test uses, so passing tests reflect what users actually experience.

In the CarParkedDialog test, the yes and no buttons are pressed with View.performClick(), and then the main looper is idled. The shuttle search, pay-by-zone, write-review and review-list tests do the same with their buttons and RecyclerView rows. performClick fires the click listener no matter what, so a test can pass even when a real finger could not trigger the same action. The test support class AppStart already has helpers like texts, waitFor and settle. The tap helper belongs there too, so every test presses views one way. The alternative is to fix each call site with its own checks, but then the tests drift apart.

The work is mostly mechanical. I swap every performClick call for AppStart.tap(view) and add the AppStart import where it is missing. What tap does inside it, such as dispatching touch events or checking that the view can be clicked, still needs a look in AppStart. The existing assertions stay the same: one event recorded for yes or no, the next activity started, the dialog appearing. They already pin down the behaviour. If tap turns out to be stricter than performClick, a failing test here points to a real problem with the view.